Two bugs in the events search. A request with limit 0 should get the default page size, but today it does not. And when a page stops at the row cap, the response never sets more, so clients cannot tell that events were cut off. A test should cover both.

In ServiceEvents the loop compares the page size against filter.limit directly. With limit 0 that check is true before anything has been added, and it then reads the last element of an empty list. So limit 0 cannot mean "use the default" today. The service should use the filter's getLimit instead, which I expect to map 0 to the default; I still need to confirm that in the filter class.

The row-cap check has a second problem. It runs before the event is added and compares the size to rs.getMaxRows(). The result set never returns more rows than that cap, so the size before the add never reaches it, and more is never set from the cap. Doing the check after the add fixes that.

The test should pin both cases with events that all share one time, because events tied with the last one keep being added past the limit. I create 120 such events on a fresh door. With limit 10, the read caps at 110 rows, so the page holds 110 events and more is true. With limit 0, all 120 come back and more is false. That second case only holds if the default limit's cap is above 120, which I should confirm.